Two test classes each reach into the emulator's display to pull the Command objects of the current screen. MenuTest has its own helper for this, and ProfileTest unwraps CommandUI inline. This duplication should go. Tests should get the on-screen commands from the shared phone test helper as plain Commands, in the order they were added.

Today MenuTest has a static commands() that walks Phone.display().getCurrentUI().getCommandsUI(), casts each entry to CommandUI and collects getCommand(). ProfileTest repeats the same walk inline when it submits a TextBox, unwrapping CommandUI itself. Both files import org.microemu.device.ui.CommandUI only for this. The emulator's UI wrapper type is leaking into individual tests. Phone already wraps display access with display() and assertView(), so a commands() helper belongs there next to them, returning a Vector of Command.

Moving it means MenuTest's labels() and its commandAction call switch to Phone.commands(). ProfileTest casts each element straight to Command, and both files drop the CommandUI import while Phone gains it. Order has to be preserved because MenuTest asserts label strings like "Save;New baby;Back;" and fires elementAt(0). The existing label assertions, the command firing in MenuTest and the TextBox submission in ProfileTest already check that the moved helper behaves the same.